RestoreAlarmActivityTest can fail or act oddly depending on which tests ran before it. The alarm manager keeps the context it was first set up with, so this test ends up with a stale application from an earlier test. Each test should start with a fresh alarm.

OneAlarmManager appears to be a singleton that keeps a static "instance" and holds onto the context it was first initialised with. Robolectric creates a new application for each test. Once any earlier test has set the alarm up, this test gets back the old instance, still tied to the previous test's context rather than the one its own app (through OneAlarmInit or AppTestSupport) is trying to set up. The class already has an @After that signs out, but nothing clears the singleton between tests.

I want to clear the singleton before each test so that the test's app builds it anew. The clean way would be a reset method on OneAlarmManager, but I'd rather not change production code for a test concern, so I'll null out the private static "instance" field through reflection in an @Before. This breaks if the field is renamed, and getDeclaredField will then throw, which at least fails loudly. The test should then pass no matter which tests ran before it.